Null-check and equality helpers on j_2 are called by single-letter names (j, i, c). Someone reading this code cannot tell what each call does without looking up the helper, so the handlers that compare paths, check parameters and check expression values are hard to review. The calls should say what they do, in this file and in every other file that calls them, with no change in behaviour.

In this file, the Uri adapter's branches call j_2.j on the uri argument before handing it to function1. The MatchResult branch calls j_2.i on the match. The Throwable branch compares messages through j_2.c. From the way they are used, j takes a parameter and its name and looks like a not-null parameter check, i takes an expression value and a label and looks like a not-null expression check, and c is used as a null-tolerant equality test. I am going with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These follow the meaning the call sites imply and the naming people already expect for these checks. Wrapping the calls in local helpers would only add another layer of indirection.

This is a rename only. The arguments, branch logic and results stay exactly the same, including keeping the copied Throwable only when its message matches the original's message or the original's toString(). The helper declarations on j_2 have to be renamed, and so does every caller: the avatar, background and theme-list handlers, plus any others. A comment in the background handler also names j_2.c and needs to change. Compiling the whole project is the real check. A test should confirm that a null uri still throws and that the message-comparison result is unchanged.